The query-argument binder in TaskDispatcher is built on an in-house binder interface. Its statement type has terse, unclear method names, and it takes arguments in an inconsistent order: for doubles and strings the value comes before the index. The rest of the database layer, including the DAO, insert adapter, generated database class and tests, is moving to the standard Room and AndroidX SQLite API. TaskDispatcher should move with it, so it can be handed straight to the database's query method as an ordinary SQLite query. It must keep its current binding behaviour: the same types, the same 1-based order, and the same error on an unsupported value.

TaskDispatcher does several jobs, and one of them is positional argument binding. It implements ArgBinder. Its bindArguments method takes a v1.d_2 statement, casts payload to Object[], and does nothing if the payload is null. For each value it raises the index before binding, so the first value lands at index 1. It calls d for null and a for byte arrays. It calls b(value, index) for Float and Double, with the value first. It calls c(index, long) for Long, Integer, Short, Byte and Boolean, where booleans go in as 1 and 0. It calls e(value, index) for String. Any other type throws, and whatever was bound before that value stays bound. getName returns target as the SQL text.

The need comes from the surrounding migration. The database object now exposes query taking a standard SupportSQLiteQuery. The insert adapter extends EntityInsertionAdapter, and the tests already use RoomSQLiteQuery and SupportSQLiteStatement. Once that happens, an ArgBinder is no longer what the query path accepts. I could wrap TaskDispatcher in an adapter class, but that adds an extra object for no gain. The cleaner route is for TaskDispatcher to implement SupportSQLiteQuery directly. That means renaming bindArguments to bindTo, changing its parameter to SupportSQLiteProgram, and renaming getName to getSql. The other interfaces it implements (k_2, z4.c_2, gw1, t11, pp2) stay as they are.

The trickiest detail is argument order. The old b and e calls put the value first, but bindDouble and bindString take the index first. Every call site has to be rewritten with care, or the compiler will catch it, since neither a float, a double nor a String converts to an int index. Floats still widen to double through bindDouble. Integer, Short and Byte still widen to long through bindLong. The null-payload early return stays. The exception path for unsupported types, a Character for example, stays unchanged, and so does the partial-binding behaviour. I also need to fix the javadoc on the primary constructor and on the className constructor so they name bindTo and getSql.

Other places have to move in step. The new SupportSQLiteQuery interface needs both methods, and the test Recorder must implement SupportSQLiteProgram using the standard method names. Any remaining callers of bindArguments or getName, or anything typed as ArgBinder, probably still need a look. So does the question of whether ArgBinder and v1.d_2 can be deleted afterwards.

The tests should pin several things down. Every supported type must bind in order starting at index 1, with floats and doubles shown as doubles and the integral types and booleans shown as longs. An unsupported value must throw a message starting "Cannot bind x at index 2" while the earlier bind stays in place. A real query must work end to end: TaskDispatcher passed to the DAO's database query with an int argument and a string argument should return exactly the expected row.